The manage-cards binding for the member screen no longer matches the current layout. The fields it exposes are stale. Some are gone, such as the not-SimplyGo description and the share-card header. Newer views have no field, such as the "show me how" button, the no-cards container and the root layout. The binding needs to match the layout again so that fragment code can reach the views it actually uses.

Today FragmentMemberManageCardsBindingImpl takes btnSave as an AppCompatButton, plus tvNotSimplyGoDesc, clSelectCardLayout and llShareCardHeader. It types clNoApplicableCard as a RelativeLayout. It passes all of these straight to the base constructor in that exact order. The layout now has a TextView-style save control, a "show me how" button, a ConstraintLayout for the no-applicable-card state, a RelativeLayout root and a LinearLayoutCompat for the no-cards state. The binding therefore exposes the wrong fields and the wrong types. I regenerate the parameter list so the names sort alphabetically: btnAddCardToAccount, btnSave as AppCompatTextView, btnShowMeHow, clNoApplicableCard as ConstraintLayout, clNotSimplyGoCard, clRootView as RelativeLayout, ivButtonClose, llNoCards, nsvCardList, rvNotSimplyGoCards, rvSimplyGoCards, tvNoApplicableCardDescription. The Impl must forward them in the same order as the abstract base. Otherwise a same-typed swap still compiles but binds the wrong view. That risk is real here: there are two RecyclerViews, two ConstraintLayouts and two AppCompatButtons, so order matters more than types.

The base class fields and assignments have to change in step. In the mapper, the tag that is cleared moves from clNoApplicableCard to clRootView, since that name now refers to the RelativeLayout. Fragment code that calls tvNotSimplyGoDesc, llShareCardHeader or clSelectCardLayout probably needs updating too. A test should inflate the layout and check that each field refers to the view with the matching id and type. It should cover both RecyclerViews in particular.